In the video tab, two problems show up after a bad or partial load. If the category request returns a body that does not parse, that body is still cached. Later visits then show no categories and never fetch them again. Also, on a fresh fragment that loaded its video list from cache, tapping the empty view retries with no category at all. Both should recover properly.

Today the category callback writes response.body() to the "app/category/get-vido" cache outside the parsed-successfully branch. A body that fails to parse therefore still gets stored. On the next start, initData finds a non-empty cache and takes the cached branch, but the model is null and cDatas stays empty. Because the cache is non-empty, it never refetches. The video list callback already caches only when the body parsed, so I want the category list to behave the same way. I'll move the putdata call inside the branch that handled a parsed result and fix the video-list comment, which currently contrasts it with the category list. The other choice would be to validate the cached string when reading it, but refusing to store a bad body is simpler and keeps both lists consistent.

The second issue is onClickEmpty calling getmaindatas(nowId). nowId is set only when getmaindatas runs, so on the cached path it is still null. On that path I'll set nowId from the stored "video_id", which is the category the cached list belongs to. Whether "video_id" is always written alongside the cached list still needs a look. Tests should check two things. First, an unparseable category body leaves the cache empty, so a later start refetches. Second, an empty-view tap on a cache-loaded fragment requests the stored category.